The camera helpers give callers nothing usable: camera facing comes back as a boolean that is always false, and the last-frame and backsplash pictures come back as untyped nulls. Callers need the facing as the camera characteristic value and picture paths as strings. Render code also needs a way to tell whether the scene can be switched.

Today `getCameraFacing` ignores its argument and returns `false`. Callers that compare it with the `ZMCameraCharacteristic.FACING_*` values therefore cannot work. I will make it return an int: 1 when the front camera is asked for and `ZMCameraMgr.getNumberOfCameras()` reports more than one camera, and 0 otherwise. A device without a front camera then falls back to the back camera rather than reporting a facing it lacks. I should confirm that 1 and 0 really match the front and back `FACING_*` values. Every caller that used the old boolean result has to be adjusted.

`getCameraDeviceLastFrame` and `getBacksplash` return `Object` null. I am typing them as `String` paths. No last frame is kept without the engine, so the last frame returns an empty string. The backsplash reuses the last frame, so callers get a string and never a null.

For scene switching, I am adding a check that is true only when `getContentCountForMode(mode)` is above 1, which probably already lives in this class. Tests should pin these down:
- facing is 0 for the back camera and 0 for the front with a single camera, and 1 for the front with two cameras;
- the last frame and the backsplash are both empty strings;
- the switch check is false at a count of 1 and true at 2.